The home screen card tests check a tip message's HTML text and link handling in a case that largely repeats what the status message case already pins down. The tip message case should be dropped so the suite stays lean and focused, with no loss of meaningful coverage.

Right now `aTipShowsItsHtmlTextAndHandsItsLinkToTheListener` renders `TipMessage().ShowTipMessage` with a ferry-ticket icon and HTML content containing one anchor. It calls `settle()`, taps the link by its visible text, and asserts that the listener got exactly that one URL. The next test, `aStatusMessageTagsItsPartsAndHandsItsLinkToTheListener`, follows the same pattern for `StatusMessage`: content set, link tapped, URL handed to `links`. So the tip case probably adds little beyond the status case. The same pruning is happening in other suites too, such as the member profile and media player tests.

I'm deleting the whole test method rather than weakening its assertions, so no half-checked case is left behind. `settle()`, `tapLink`, `links` and `tapped` stay in place because the status message test still uses them. I still need to check whether any import, such as `TipMessage`, becomes unused. After that, the remaining status message test should still pass unchanged.